The home quick-entry ("king kong") grid adapter doesn't build. Each row's items arrive as a read-only list, but the inner grid adapter needs a list it can own. Rows should render their entries again, and taps should open their target pages.

On every bind, HomeKingKongAdapter builds a new GridLayoutManager with 4 columns and a new inner adapter through getAdapter, passing the row's dataX straight in. getAdapter's data parameter is probably a MutableList. The new AtHomeKingKongAdapter hands it data[position].toMutableList() for the same reason, while dataX is a plain List. I will pass dataX.toMutableList() instead of casting. A cast would still crash on a later change to the list if the list really is immutable. A copy also keeps the inner quick adapter from sharing, and possibly changing, the model's own list. Since the adapter is rebuilt on each bind anyway, the copy costs one small allocation per row. An empty dataX simply gives an empty grid.

The click branches for these entries need the lib_base startActivity extension, so I import it alongside ShowWindowUtil. I still need to check that every branch actually resolves. A test should bind rows backed by read-only lists and confirm that every item shows. It should also confirm that a recycled row shows only its new items.